The profile photo loader configures its image display options through single-letter builder calls whose meaning is unclear. I want this setup to state plainly which placeholder slots, caching and EXIF handling it enables, matching the loader's named API, so the options can be read and maintained safely.

In its static block, the loader passes R.drawable.profile_photo_placeholde to three image-slot calls (c, a, b). It then passes true to three flag calls (a, c, d), sets ARGB_8888 and builds. The comment says all three slots get the same placeholder. Only the opaque names say which slot or flag each call hits. I am rewriting these as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The same mapping is being applied to the other display-option builders, such as AvatarImageView, so the project stays consistent.

For the slots, any mismatch is harmless because every slot gets the same drawable. The boolean calls are where a wrong mapping would quietly change caching or EXIF behaviour, so I check those carefully. The remaining single-letter call sites elsewhere still need a look. A test should build displayOptions and check three things: the placeholder is set for the loading, empty-URI and failure cases; memory cache, disk cache and EXIF handling are enabled; and the bitmap config is ARGB_8888.